Scanning a link that the rating service leaves unrated, or rates only as suspicious, shows the same result as a link it has rated safe. A suspicious rating read back from the cache does the same. Worse, when the service gives no answer within five seconds, the screen falls back to the safe result. Users are told a link is fine when nobody vouched for it. Only a safe or a dangerous rating should produce a verdict. Other ratings should show the unverified result, and a timeout should show a neutral no-connection state with no verdict and nothing saved to history.

Right now UrlChecker gives every successful rating the code RESULT_RATED, and every cache hit RESULT_FROM_CACHE, whatever the level. The only split is blockType, which turns blocked at DANGEROUS_LEVEL (3) and above. So level 0 (unrated) and level 2 (suspicious) come back with the same code as level 1 and are not blocked. Downstream they are probably treated as safe. Separately, the timer in ResultPresenter calls showSafeResult if urlChecked is still false when it fires. A slow or silent service therefore ends on a safe-looking screen with an open button.

The cause is that the result code says where an answer came from but not whether it is a verdict. I want to keep the code and the level apart rather than teach every caller to read levels. I'll add RESULT_NOT_VERIFIED to BlockResult and a small verdictCode helper in UrlChecker. It keeps the source code only when the level equals a new SAFE_LEVEL (1) or the result is blocked. I apply it on both the live path and the cache path, after all fields are filled in, so it sees the real level. The cache path needs it because otherwise a stored suspicious rating would later come back as a trusted RESULT_FROM_CACHE. Suspicious ratings are still stored; the cache key and ttl handling stay as they are. Only the code changes. I still need to check how ResultPresenter maps codes to screens. The tests expect the unkown_uri status and an "Unverified" history row, so the new code has to land on that branch.

For the timeout I'll call showNoInternet with lastScanValue instead of showSafeResult. A late answer is not a verdict, so it must not save anything. The test expects no rows at all in that case.

Edge cases: level 0 and level 2 must both be unverified. Level 3 and above stay blocked under either code. A suspicious entry reached through a cached domain rating must stay unverified too. The unavailable-service path already shows unverified and should keep doing so.

In the screen test I'll merge the no-service case with the unrated and suspicious links into one loop. I clear the database between runs so the single-row assertion holds. The slow-service test should use a dangerous-looking link, to prove a delayed answer never turns into a block or a safe verdict. It should check the no_internet status, copy_data and open on the two buttons, a hidden progress bar, and an empty history. For that, assertStatus accepts a null saved value meaning nothing stored. While I'm there, after idling the main looper I'll assert that the status line ends above the message container whenever that container is visible. This keeps every state readable. In the checker tests I'll pin the unverified code for suspicious and unrated ratings, plus a cached suspicious rating.